The injection classes in the scan screen package, including DeskAvailabilityFragment_MembersInjector, are typed against short, unclear names such as a_2 from fb and jd. Nobody reading them can tell what they implement or accept. They should refer to the real Dagger and javax.inject types instead: a members injector for the fragment, and providers for the session store and date helper. That makes the code readable and matches what the rest of the injection graph expects. It also keeps field visibility and injection behavior as they are now.

Right now DeskAvailabilityFragment_MembersInjector implements fb.a_2 parameterized on the fragment. It holds two jd.a_2 fields, one for SharedPreferencesStore and one for DateTimeHelper. Its constructor and its static create take the same two jd.a_2 arguments. create builds a fresh injector on every call and caches nothing. The names say nothing. From how they are used, fb.a_2 acts as Dagger's MembersInjector, and jd.a_2 acts as javax.inject.Provider, since its get() is called. The neighbouring ScanFragment injector uses the same pair, and ScanViewModel_Factory and ActivityRetainedComponent use jd.a_2, so the fix has to be the same everywhere.

My plan is to swap the import to dagger.MembersInjector. I will write the providers as fully qualified javax.inject.Provider rather than importing Provider. The class name itself clashes with nothing in this file, but other files take one approach or the other, and I'll keep the qualified form here. Nothing else should move: same field names, same order of constructor and create arguments, still no caching, and sessions and dateFormatter are still written directly, so they have to stay visible to the package. This only works if every file that passes these providers, such as the generated components, moves to the same types at the same time. Otherwise the types won't line up. The files I haven't checked still need a look.

A compile of the whole graph is the main check. Beyond that, a test should show that create returns a new instance each time, and that injecting a fragment fills both fields from the providers it was given.